The Home screen tests tap the classes tab too early, and the export test clicks a calendar day too early. Home builds its tabs from the home info, and until that info arrives there is nothing to show, so these tests can fail at random. Every test that opens the classes tab should wait for Home to be ready first. That includes the lessons test and a new QR attendance test.

Right now openCalendarTab in MyCalendarTest starts a signed-in student and at once calls performClick on R.id.menu_clases. The export test likewise clicks a day in R.id.container straight after startSignedIn. Home builds its tabs from the home info, so these clicks can land before any fragment is active. Then the tap either does nothing or hits a view that isn't there yet, and the later waitFor on tvNoEvents or rvMyCalendar may never pass. The fix is to wait until home.getActiveFragment() is non-null before clicking. I could copy that wait into every test, but LessonsTest has the same bare performClick, and the new QReaderTest needs the classes tab as well. So I'll put the wait and the click in one public static helper that those tests call. The export test doesn't go through the classes tab, so it only needs the wait before it clicks the day.

A test should pin down that opening the classes tab, right after sign-in, reliably shows either the empty-events view or the calendar list. It should also check that clicking the current day reaches CalendarActivity. click is probably already reachable from other tests, since the QR test uses it.